AnchorAccountCallback is declared as an ApiCallback of Object and casts every result to AccountServiceResponse by hand. A wrong result type only fails at runtime with a ClassCastException. The callback should declare the response type it actually handles, so the compiler checks what gets passed to it.

Right now AnchorAccountCallback implements ApiCallback<Object>. Its onSuccess takes an Object and immediately casts it to VCProto.AccountServiceResponse. After that it reads only the first account entry. A null response, an empty array or a null account all go to failure. The unchecked cast is the only thing tying the callback to its real input. I'm parameterising the interface with VCProto.AccountServiceResponse and taking that type directly in onSuccess, which makes the cast redundant. The null and empty checks stay as they are, because a typed parameter can still be null. The forwarding to the inner ApiCallback<VCProto.AnchorAccount> does not change.

Every place that constructs this callback and hands it to an API call now has to supply something typed for AccountServiceResponse. Those call sites still need a look, since any that pass it where an Object-typed callback is expected will stop compiling. A test should feed a response with a valid first account and expect success. It should also pin down that a null response, an empty account array and a null first entry each reach the failure path.